The daily fortune notification should fire at the "HH:mm" time the user picked, read as Tokyo wall-clock time, on any device whatever its own time zone. The calendars behind this scheduling should be in Tokyo time from the start, so the push time cannot depend on the device's zone.

In DayFortunePushView I build two calendars, target_time and now, with Calendar.getInstance(), which starts them in the device's default zone. Only afterwards does setTimeZone(tz) move them to Asia/Tokyo. target_time then takes hour and minute from daily_push_time and seconds set to 0, and now also has its seconds set to 0. The comment says the hour and minute are Tokyo wall-clock time, but each calendar first exists in the device zone. Whether any field can stay computed in that zone across setTimeZone probably depends on the Calendar implementation, and I would rather not depend on it.

The simplest fix is to pass tz straight into getInstance for both calendars, so they start in Tokyo. I leave the setTimeZone(tz) calls in place. They are now redundant but harmless. I don't touch the parsing of daily_push_time or how the two calendars are compared. A test should set the default zone to something other than Tokyo, pick a push time, and check that the scheduled alarm fires at that hour and minute in Tokyo, including when that time has already passed today.